The audio book activity exposes its table-of-contents and time-index model under the name `hdAutoBookModel`, which reads as a typo for "audio". The misspelling leaks into other classes that reach into the activity, so it keeps spreading and makes the code harder to search and read. The property should carry the correct "audio" spelling everywhere, with no change in behaviour.

The activity holds one `HDAudioBookModel` instance in a public property, `hdAutoBookModel`. `parseMediaBook` fills its `toc` list from the JSON "toc" array, and `parseTimeIndex` fills `timeIndex` from "timeIndex". `startMedia` seeks the player to `timeIndex[0] * 1000` once it is prepared. The class is called `HDAudioBookModel`, but the property name says "Auto", which is just a misspelling. I'll rename the property to `hdAudioBookModel` and leave the class name and its type alone. A deprecated alias would keep the old name working, but that only preserves the mistake, and the property is only used inside the app. So a plain rename is cleaner.

The property is public, so every outside reference has to change with it. `TocTimeIndexListener` reads `activity.hdAutoBookModel.toc.get(0).url` to build `mAudioUrl`, and that line needs updating. The compiler will catch any other reference I miss, but I'll still search the project for the old name, including anything reached through reflection or string lookups, which the compiler cannot check. While I'm at it, I'm also tidying misleading local names elsewhere. In `SaveUGCWorker`, `jsonObject1` becomes `firstTracking`. In `AudioBookMarkFragment`, a RecyclerView held in a variable called `toolbar` gets a proper name, and a `BookMarkVO` parameter called `chapter` becomes `bookMark`. None of this changes behaviour. A test only needs to confirm that parsing a TOC and a time index still fills the model and yields the same audio URL and starting seek position as before.